The favorites screen wires its toolbar back button and window-insets handling to helper classes named `g_2` and `a_2`. These names say nothing about what the helpers do, which makes the screen hard to read and maintain. The helpers should have names that describe their role.

Right now `ActivityFavorite.onCreate` passes `new g_2(3)` to `ViewCompat.setOnApplyWindowInsetsListener` on the root view and `new a_2(4, this)` to the toolbar's navigation click listener. The insets helper is used the same way in `PrivacyActivity`, `CategoryImageView`, `SetImageActivity` and `MainActivity`, and the click helper in `PrivacyActivity` and `CategoryImageView`, each with its own integer. From the call sites, one is an insets listener and the other a navigation-click handler, probably one that finishes the activity. So I'm renaming them to `SystemBarInsetsListener` and `FinishActivityListener` under `app.ui`, and updating every activity together so nothing still refers to the old names.

I'm keeping the constructors and their integer arguments (3 and 4 here) as they are. The integers probably select per-screen behaviour inside a shared implementation, and splitting that apart is a bigger, riskier job than a rename. Behaviour should stay identical. A check should confirm that on each screen the back arrow still closes it and content still sits clear of the system bars.